The filter registers build their `FilterEntity` and `SwitchFilterEntity` items with inconsistent constructor argument names. Depending on the register, the same concepts are called `itemLayoutType` or `type`, and `title` or `itemName`. The entity now takes one uniform set of names, `layoutType` for the layout and `groupName` for the displayed group heading. The all-platform image-search register needs to build against it again, with the same filters, titles and layouts as before.

This register adds four entries. Three `FilterEntity` items cover search mode, upload time and gender, each with `TITLE_WITH_3_COLUMN`. One `SwitchFilterEntity` is the "合并相同结果" switch with `TITLE_SWITCH`. All of them pass the layout as `itemLayoutType` and the heading text as `title`. Other registers (Ins, Pinterest) use other spellings for the same values, such as `type`, `itemName` or `itemType_2`. The entity classes are moving to `layoutType`, `itemType` and `groupName`, so these call sites have to follow.

Everything here is passed as named arguments, so this is a rename only. The `itemType` keys, the Chinese headings and the layout constants stay exactly as they are. Argument order does not matter, and the trailing comma in the switch entry can stay. This file passes no selection-default, association or record flags, so none of the other renamed parameters apply here. A compile check across all registers is the main guard. A test should confirm that each registered filter still shows its original heading as its group name and keeps the same layout type and item type.